The app component has no way to build the messaging SDK's UI layer. Nothing in the app hands the SDK what it needs: the app's routers, an authenticated REST client, the current session, feature toggles and resources. So the messaging screens cannot be wired into the app. I want a single app-owned object that assembles all of this from the component's existing dependencies. It must be built only on demand, because building it opens the SDK's Room database, and that database's generated implementation does not exist yet. No startup code should trigger it until it does.

AppComponentImpl already exposes lazy singletons built from its graph: mainRouter, sharedOkHttpClient, serviceFactory, remoteConfigSource, sessionManager, tracker, resourcesProvider and so on. The messaging SDK's locator class, MessagingObjectLocator2, takes a long constructor list. What is missing is one place that supplies that list. I'll add a `by lazy` property. A lazy property means nothing opens the SDK's Room database until something reads it. That matters because MessagingDatabase_Impl isn't generated yet, so I'll leave MessagingUiInitializer unhooked and say so in the KDoc.

Most of the arguments come from the existing graph. A few need small changes elsewhere. The integration and system-message click providers each want something that can start an integration. So TransactionsLauncher also implements IntegrationStarter, with `start` delegating to `launch` using IntegrationEntryPoint.MESSAGE. I build one launcher and share it between the two providers. The system-message provider also needs a textual-reviews router. TextualReviewsActivity doesn't compile yet, so TextualReviewsRouterImpl has to name the activity by class-name string instead of a class literal. The "user_id" extra stays unchanged.

For the REST client I construct an AuthenticatedOkHttpClientFactory over the shared OkHttp client. It uses the build and device details (version code and name from PackageInfo, SDK level, release, model) plus the connectivity manager. I'm not pulling a pre-built factory from elsewhere, and I still need to check whether one already exists. Conversations go through a ConversationsService created on the environment's base URL with Authenticator.NONE. Both toggles use NoOpToggleProvider alongside remoteConfigSource. A null versionName falls back to an empty string. A test should check two things. First, constructing AppComponentImpl does not touch messagingObjectLocator. Second, the router's intent targets the right class name with the "user_id" extra.